When the user switches gift selection quickly, two gifts can end up highlighted at once. Clearing the old selection only works if the previous item's state has already been delivered, and a select that has been queued but not yet delivered is missed. Whenever a new gift is chosen, the previously selected gift should always be deselected, however fast the taps come.

Right now the three select paths in GiftDataManager post true on the item's selectData with postValue. clearSelected walks giftInfoMap and posts false only to entries whose current value is true. postValue is asynchronous, so an item selected a moment earlier can still read as null or false in clearSelected. It gets skipped, and its queued true arrives later, leaving a stale highlight. The current-value check cannot be trusted for the most recent selection. I also need to check whether the loop covers every source of selectable items, such as the backpack list. It probably does not.

The fix I prefer is to remember the MutableLiveData last given true, in a lastSelectData field set by each select method. clearSelected then posts false to it unconditionally and nulls the field before it runs the existing loop. I could switch to setValue, but callers may be off the main thread, so that is riskier. Since postValue coalesces to the last value, a pending true followed by false settles to false. Reselecting the same item still ends true, provided the clear runs before the new select, which I should confirm at the call sites. A test should post a selection, then immediately select another item before the main looper runs, and assert that only the second ends up true.